Several places in the app call Android and Java APIs with bare integer literals where a named constant exists. Examples are calendar fields passed to `get(1)`, `get(2)` and `get(5)`, and a SharedPreferences mode passed as `0`. These are hard to read and easy to get wrong. The calls should use the named framework constants, with behaviour unchanged.

The chart date button listener opens a DatePickerDialog for either the start or the end date. It seeds the dialog from `chart.startCalendar` or `chart2.endCalendar` by calling `get(1)`, `get(2)` and `get(5)`. Only the comment above the call says these are YEAR, MONTH and DAY_OF_MONTH. I'll pass `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` instead, which have those same values, so nothing changes at runtime. MONTH stays zero-based, which is what the dialog expects. The now-redundant comment could go, but leaving it does no harm. The unused `Calendar cal` in the default branch also stays, because this is only a readability pass.

The same cleanup applies elsewhere. `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, or `Context.MODE_PRIVATE` where the code only holds a Context. This covers the ad listener, the map and measure screens, and the pixa_pref setup. A test would confirm that both dialogs still open on the current start and end dates and that stored unit preferences still read back.